The cashier screen's coupon checkout dialog is created with a raw numeric theme ID, and its use listener names its parameters CouponAmount and coupon1. The number hides which theme the dialog gets and breaks whenever resource IDs are regenerated. The names are unclear and do not follow Java naming style. I want this code to refer to the dialog theme by its resource name and use clear parameter names, with the coupon selection behaving exactly as it does now.

In CashierFragment, the CouponCheckoutDialog is built once, on first use, with the literal 2131623938 as its theme. A listener is attached to it at that point. The listener takes four parameters, currently CouponAmount, couponDiscount, couponPrice and coupon1. For coupon type 2, the listener gets the adapter's selected list and creates one if the adapter has none yet. If the coupon is already in the list, its use count goes up by one. If it is new, its use count is set to 1 and it is added. The literal is a compiled resource ID, so it says nothing about which style it means and can point to the wrong style after a rebuild. The intended theme is probably R.style.AppTheme_Dialog, the same one the fast checkout dialog uses when it builds this dialog. Referring to it by name keeps the two call sites in step.

I'm renaming the parameters to couponAmount and usedCoupon. usedCoupon says what the object is and avoids a name that looks like a counter. This is a rename only. The type-2 check, the contains test, the use-count updates and the way the list is created all stay as they are. I'm doing the same cleanup in the checkout dialog and fragment: numeric string and dimension IDs become R references, and unclear locals get clearer names. A test should check that the dialog still opens with the expected theme and that choosing the same type-2 coupon twice leaves it in the list once with a use count of 2.